The home-screen widget view no longer builds against the rest of the app. The Skin class now lives under app.cycle, and several APIs it calls have been renamed: the probability chart setter, the symptom icon and label lookups, and the application accessor that hands out the WebModule. Until the view is brought in line, the main module fails to compile and no widget can be shown. The wanted result is that the view compiles again and every widget type renders as it does today: probability bars, symptom and tracked-item rows with icon and label, and up to three suggested articles.

The widget view is one large class that switches on widgetType and builds each card by hand. It still imports Skin from the bare cycle package, although the imports around it come from app.cycle and app.cycle2. Skin now sits in app.cycle, so the old import no longer resolves. Beyond that, the class calls four members by names that the rest of the code base has renamed. This is a compile break, not a logic bug, so what is wanted is an alignment with the current names and nothing more.

The probability card feeds log.getRecords() into probabilityView through setRecords. The chart view now takes that list through setProbabilities, so only the call name changes and the argument stays as it is. The symptom card and the tracked-items card both fill an ImageView from SymptomResources.getIconResource and a TextView from getLabelResource. Those lookups are now getSymptomTitleRes and getSymptomSummaryRes. The new names do not obviously say which one returns a drawable and which returns a string. I still need to open SymptomResources and confirm that the one I pass to setImageResource really yields an image id, and the one I pass to setText a string id. If I swap them, the code compiles but the widget shows broken icons or shows a number as text.

For the suggested-article card, the application object no longer exposes getWebModule. ArticlesFragment already gets its WebModule from MainApplication through getNotificationHelper, so I use the same accessor here. That way both places share one instance, and the local variable keeps its WebModule type. The name is unclear for what it returns, but renaming it again is out of scope. Other places that may still call the old accessors probably need a look, but I leave the rest of this file untouched.

I considered keeping the old method names as deprecated wrappers on SymptomResources, the chart view and MainApplication instead of editing the call sites. That would hide the rename and leave two names for one thing, so I update the callers directly. Behaviour should stay identical in every case I touch. The fertility widget still passes its DayCounter even when it is empty, so old bars are cleared. The article loop still covers three slots and hides the ones past the list size. The icon on the tracked-items card still has no fixed size, unlike the one on the symptom card.

A test should build the view for each affected widget type under Robolectric and pin down what each one shows. The probability chart should receive the log's records. Each symptom row should show a non-zero image resource and the expected label text. The suggested-article widget should get a usable WebModule from the application and show no more than three article slots.